The share-to-WeChat method in WeixinManager takes a boolean with the unclear name `isTimeLineCat` and compares it to `true` when picking the send scene. This makes call sites and the method hard to read. Give the flag a clear name and simplify the check, with no change in behavior.

Right now `sendArticleToWeixin(Article, Bitmap, boolean isTimeLineCat)` builds a webpage message and sets `req.scene` from the check `isTimeLineCat == true`: true picks `WXSceneTimeline` and false picks `WXSceneSession`, as the inline comment says. The "Cat" part of the name is unclear and means nothing to a reader. Comparing a boolean to `true` is also redundant. I'm renaming the parameter to `isTimeline` and using it directly in the ternary. Both choices of scene stay exactly the same.

The other option is to replace the boolean with an enum or scene constant. That would touch every caller and the method's API, which is more than this cleanup needs. A parameter rename doesn't break callers in Java. Still, any callers or docs that mention the old name probably deserve a look so they stay consistent. A test should confirm that true still gives the timeline scene and false still gives the session scene.